In QuizDetail's getAdSize, the API-level checks compare against a bare 30, copied into a local sdkInt. The same raw literal is used in the other activities' ad-sizing code. This hides the fact that 30 means Android R and makes the gates easy to misread. The checks should name the Android version they guard, with no change in behaviour.

Today getAdSize reads Build.VERSION.SDK_INT into a local sdkInt and tests sdkInt >= 30 three times. The first test chooses between getCurrentWindowMetrics and the old DisplayMetrics path. The second reads the bounds. The third uses the window width when bannerContainer has not been laid out. The literal works, but nothing tells a reader, or probably lint, that these calls need API 30. I plan to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.R in each check and drop the local. Keeping sdkInt and only swapping the constant would be shorter, but the direct comparison is the form that version-aware lint recognizes around API-gated calls.

Behaviour does not change, because R is 30 and each branch still takes the same side on every device. QuizesList, NounsList, CategoryDetailMain and QuizDetailActivity repeat the same pattern and get the same treatment. A test is probably not worth much here. Still, a check on an API-29 and an API-30+ configuration would confirm that the ad width is still computed on both paths.